Popups built on the popup window view model come up as an empty card. The list inside is bound to its holder, but the layout the popup asks for never appears. The card also stretches to full width instead of taking the width that was set. Separately, an image item that is given only a bitmap and no URL shows nothing. Popups should show their requested layout, visibly and with real size, at the configured width. Image items should display a bitmap whenever one is set, with or without a URL. Without this, popup menus and locally produced images are simply blank.

Today the popup test in ViewPartsTest only proves the wiring. It binds a PopupWindowViewModel into a bare FrameLayout and checks three things: the card view's width is MATCH_PARENT, the card's recyclerBinding carries popup.getPopupWindow() as its view model, and that view model is a PopupHolder. Nothing checks that the layout returned by getPopupLayoutId actually ends up on screen. That gap is why the empty popup slipped through. PopupHolder applies its width to the list view, but the RecyclerView it sits on never gets a layout manager or an adapter, so it has no rows to draw.

I plan to have PopupHolder own the list. It gives the RecyclerView a LinearLayoutManager and a one-item adapter that inflates layoutId into its parent without attaching, with an empty bind. Another option is to inflate the popup layout directly into the card in place of the list. But the card's binding already includes a recycler, and the holder is already bound to it, so a single-row adapter keeps that structure. It also lets the width PopupHolder sets on the list stay the one that counts. I will update the PopupHolder class comment to describe this: the content is the list's only row, and the list takes the popup width.

The test has to change its target. Asserting that the card is MATCH_PARENT is the wrong promise. What matters is that the list root, card.recyclerBinding.getRoot(), carries the width from setWidth. When nobody calls setWidth that is WRAP_CONTENT, so the list wraps its content. I will assert WRAP_CONTENT on that view and drop the check on PopupHolder's class, which only pinned an implementation detail. I can no longer use the loose FrameLayout from the application context either. A RecyclerView only lays out rows once it is attached and measured, so the test builds a real Activity, sets a FrameLayout host as its content view, binds into that host, and idles the main looper for 100 ms before looking.

For the popup layout I will switch from include_recycler to item_loading. That layout has visible text, so I can search the card for "加载中…" with TestKit.findText. Then I assert the found view is shown and has a width and height above zero. That pins down the real failure: the row must be inflated, attached and measured, not just present in some binding. At the end the test pauses, stops and destroys the activity so it does not leak.

The second fix is ImageViewModel. When it has a bitmap but no URL, the binding probably goes through the URL-loading path and leaves the ImageView empty or clears it. The rule I want is that a set bitmap is displayed whenever there is no URL to load. The test creates a 4×4 ARGB_8888 bitmap, calls setBitmap, binds the model into a FrameLayout, and asserts that the root ImageView's drawable is a BitmapDrawable holding that same bitmap, using assertSame. I still need to check that the change keeps a layout-supplied placeholder in place when neither a bitmap nor a URL is set. RealNameCeActivityTest covers this by asserting the three photo slots have drawables before any picture is chosen.

For imports, PopupHolder drops out of the test's imports and ImageViewModel, Bitmap, BitmapDrawable, ImageView, assertTrue and TestKit come in. I will also extend the F4 class comment to list image items.